The activity code across the app is full of leftover noise. There are redundant casts on every findViewById call. A local AdView in MainActivity's onCreate is looked up and never used. The lifecycle methods copy the adView field into a throwaway local before null-checking it. This clutters the code and trips lint and IDE warnings. The code should be tidied so it reads cleanly, while ad pausing, resuming, destroying and all other behaviour stay exactly as they are.

In MainActivity's onCreate, every findViewById result is explicitly cast to Toolbar, NavigationView, AdView, FrameLayout or DrawerLayout. The generic findViewById already infers the target type from the assignment, so these casts are redundant and I can drop them. There is also a final local adView read from R.id.adViewMain. As far as I can tell it is never used, and it shadows the adView field that the lifecycle methods rely on. I should still confirm nothing later in onCreate refers to it before deleting it. Removing it avoids confusion between the local and the field.

onPause, onResume and onDestroy each copy the field into a local bannerView, null-check it and call pause, resume or destroy. These run on the main thread, so the snapshot buys nothing. I'll null-check the field directly and keep the ordering unchanged. That means pause before super.onPause, resume after super.onResume, and destroy before closing GoalDatabaseHelper. The null check must stay, because adView may never be assigned if ad setup is skipped.

The same cast cleanup belongs in the other activities and fragments. I'll also take out similar small redundancies there, such as the doubled invalidate call and the needless Double.valueOf boxing. There is no behaviour to test beyond a smoke run that checks layouts inflate and the ad lifecycle still works without crashing.